When NamedIcon is given an icon name that matches no drawable resource, it still tries to draw that drawable and the icon does not appear. It should fall back to the built-in vector in that case, just as it already does in inspection mode.

Inside NamedIcon there is a branch on inspectionMode. When it is true, the built-in vector is drawn. Otherwise the stored name is resolved to a drawable id and that resource is drawn. A name with no matching drawable resolves to resourceId 0, and the code goes on to use that id as if it were valid. The icon then fails to render, or rendering probably throws, instead of showing something sensible.

The smallest fix is to widen the existing condition to inspectionMode || resourceId == 0. That sends the missing-resource case down the vector path, which already applies padding, alignment and tint. I prefer this to a separate fallback because it reuses that path. It does depend on resourceId being computed before the check, so I need to confirm that. The doc comment should also say the vector is used when no drawable exists. A test should pin down that an unknown name draws the vector, and that a valid name still draws its drawable.